The error handler's failure path calls the shared loading indicator through an unclear method named `a()`. It also looks up the dialog's cancel button through another library's resource class. The wanted outcome is that it hides the indicator by a readable name and uses the app's own `R.id.cancel_button`. These should match the other callbacks and fragments that are being updated the same way.

When a failure comes in, `ErrorDialogFailureHandler` tears down the shared loading state inside a try block. It calls `AppHelper.loadingIndicator.a()`, then dismisses `AppHelper.loadingDialog` if it is showing and nulls it. After the error dialog is shown, it looks up `confirm_button`, `title_text` and `content_text` from the app's `R`. The cancel button, however, comes from `com.facebook.R.id.cancel_button`. That works only because the id happens to be visible through that library's R class, which is fragile and misleading. The indicator call `a()` is the hide operation, but its name says nothing. Other call sites use `c()` for show.

I rename the call to `hide()` here, in line with `FtthCheckCallback`, `SalesOrderFragment` and `NonJordanCustomerFragment`. I also switch the cancel-button lookup to `R.id.cancel_button`. The indicator class itself has to expose `hide()`/`show()`, and that still needs a look. The try/catch stays, so a null dialog still cannot block the error dialog. A test should check that the failure path hides the indicator, clears `loadingDialog`, and finds a non-null cancel button.